The section comments in EwmnbiCommonTest carry numeric prefixes ("1." through "6."). The numbers add nothing and will go stale: inserting or reordering a section means renumbering every comment after it. The headers should read as plain labels (for example "Enum code lookups" or "Building a MoId") so the test file stays easy to rearrange without touching unrelated lines.

The test class splits its cases into sections with one-line comments: "// 1. Enum code lookups", "// 2. Building a MoId", and so on through "// 6. Descriptor and reflection". The numbers only record the order the sections happen to be in. They give no extra meaning and they create churn. Adding a section between, say, encoding and decoding a MoId would force renumbering every header below it, and a missed one leaves the comments contradicting the layout. Dropping the prefixes and keeping the descriptive text removes that coupling and keeps each header as clear as before.

I considered a more elaborate banner style or grouping the tests into nested classes. A banner style adds noise. Nested classes would change test structure and reporting for what is a cosmetic issue. So I only strip the "N. " prefix from each of the six comments and leave the wording, placement and tests untouched. No test logic or assertions change, so there is nothing new to pin down. The existing tests should run exactly as they did. I should also check whether any other comment in the file still refers to a section by number.